Our list adapters cast the result of `helper.getView(R.id.iv_pic)` (and `iv_bg`) to `ImageView` before handing it to `ImageHelper.imageLoader`. The casts are redundant and leave `ImageView` imports that exist only for them. I'd like this cleaned up without changing what any row shows.

Right now each adapter's `convert` calls `ImageHelper.imageLoader(mContext, (ImageView) helper.getView(...), url)`. `BaseViewHolder.getView` is probably declared generic over `View`. If so, the compiler infers `ImageView` from the loader's parameter type and the cast adds nothing. That holds for the three-argument call and for the four-argument overload with a placeholder in `MarketingAdapter`. I'd rather drop the casts than change `ImageHelper`'s signature, because the loader really does need an `ImageView`.

I still need to check whether `imageLoader` has an overload taking a plain `View` or `Object`. If it does, inference could pick a different method. Casts where the result is dereferenced directly have to stay, because there the inferred type would only be `View`. One case is the `setImageDrawable(null)` branch in `MarketingIndexAdapter`, so that file keeps its `ImageView` import. In files whose only use of `ImageView` was the cast, the import becomes unused and goes. `TextView` in `MarketingAdapter` stays. A clean compile plus a binding check that the loader still receives the `iv_pic` view should pin down that behaviour is unchanged.